Loading the saved flash-blink timings and the SMS blink count into KameraClass is duplicated: the broadcast receiver and the settings screen each read the same five preference keys with the same defaults. Any new timing or changed default has to be edited in both places. Loading should live in one place so every caller stays consistent.

Today PokreniServis in PozivISMSReceiver reads five values from SharedPreferences and writes them straight into KameraClass's static fields. These are the on and off times for calls and for SMS, plus granicniBrojPonavljanjaBlicevaZaSMS. Only after that does it start LedServis. PodesiStanjeInterfejsaFlashLightOpcija on the settings screen repeats the same five reads, with the same keys and the same Staticke defaults. Since the fields belong to KameraClass, the natural home for the loading code is a static method on KameraClass that takes the SharedPreferences. That is better than a helper in Staticke or in one of the callers, because the fields and their loader then sit together. Both call sites shrink to one call, and KameraClass needs the SharedPreferences import.

Behaviour should stay the same. The method has to use getLong for the four times and getInt for the count, with exactly the defaults used now. In the receiver, the load must still happen before startService. A test should check two cases. With empty preferences, all five fields should come out as the Staticke defaults. With stored values, each stored value should land in its matching field.